The documents/audio manager list picks its file-type icons from drawable names that no longer match the project's image resources. The backup list uses the same icon names, so both lists need fixing. The PDF, PowerPoint, Excel, Word and fallback icons should come from the current resource names. That way the adapters build again and each row shows the right icon.

In FileAudiosManageAdapter the row icon is chosen by suffix on the lower-cased path, with no dot check. The branches cover pdf, the PowerPoint family, the Excel family, the Word family and a fallback. Each branch sets ViewIds.iv_icon from a BannerImages field: pdfIcon, pptIcon, xlsIcon, docIcon or otherIcon. Those names probably no longer exist on BannerImages. The current entries look like ic_pdf, ic_ppt, ic_excel, ic_word and PLACEHOLDER. I rename the references one for one and leave the matching logic alone. The suffix test is loose, since any name ending in those letters matches, but tightening it would change behaviour and is a separate job.

PicVideoFileBackupAdapter has the same icon chain, so it gets the identical rename to keep the two lists consistent. It's tempting to pull the chain into one shared helper, but for now I keep the edit mechanical. I still need to check that BannerImages really defines all five new names. I also need to check that PLACEHOLDER is a sensible generic file icon and not an image-loading stub. A test should bind rows for, say, a.pdf, b.pptx, c.xlsx, d.docx and e.txt and assert the expected icon resource on each.